The clothes order list in the street order screen misbehaves after errors and refreshes. When loading a further page fails, the page counter still moves forward, so the next scroll skips a page. Failures give the user no message at all, for either loading or buying. After a balance payment, or any refresh, the list can stay in load-more mode and keep a stale page count. Refreshing should reliably start clean, and failures should be reported visibly.

Today onLoadMore sets isloadingMore to true and pre-increments currentPage before calling getClothesOrder. Per the existing comment, only the next pull-to-refresh resets isloadingMore, and freshUi sets currentPage to 1 but leaves the flag alone. The balance-payment success path (code 1) calls getClothesOrder(state, 1) directly, so currentPage keeps its old value, and the next load-more asks for the page after the old one rather than page 2. Both onFailure callbacks, for the order request and the purchase request, are empty, so a network error leaves the counter advanced and the user sees nothing.

I'll make freshUi the single reset point: it sets currentPage to 1 and clears isloadingMore. The payment-success path should call freshUi instead of bypassing it. That also keeps the state check in freshUi, which skips the request when state is empty. In the order request's onFailure I'll roll currentPage back by one, but only when isloadingMore is set and currentPage is above 1. A failed first-page load should not drive the counter to 0. I'll also toast "加载失败". The purchase failure gets "购买失败". The load-more comment needs updating to mention freshUi. Tests should check three things. A failed load-more followed by a retry requests the same page again. A refresh after paging requests page 1 and then page 2 on load-more. A failed page-1 load keeps currentPage at 1.